The settings dashboard, and several other screens that show ads, call the ads library through one-letter methods such as d(), b(), i(), e(), f() and a(). It is unclear what these do, and they probably do not match the library's documented API. That makes the ad code hard to read and review. It may also not build against the library. The themes button must still reach the themes screen after an interstitial closes. Every ad call should use the library's named public methods. The behaviour of the native ad views and the interstitial flow must stay exactly as it is.

In SettingDashboardActivity the themes click handler does the following. If there is no interstitial, it opens the themes directly. Otherwise it checks the ad with b(). If that passes, it calls i() on the ad and leaves opening the themes to ThemesAdListener. In that listener, an overridden f() reloads the ad with a fresh AdRequest.Builder().d() and then calls openThemes. The native ad binding in showNativeAd reads the headline through e(), the icon through f(), the icon's drawable through a() and the call-to-action through d(). onCreate builds its first request with d() as well. None of these names says what it means.

The mapping is plain from how each value is used. The builder call is build(). The check guarding the show is isLoaded(), and i() is show(). The text for tvAdTitle is getHeadline(), the nullable image is getIcon() with getDrawable(), and the text for the button is getCallToAction(). The listener override is the one that matters most. The surrounding comment says a new request is made on every close, and that without this listener the click would never reach the themes. So f() has to be onAdClosed(). Because the method carries @Override, naming it onAdClosed lets the compiler check that it really hooks the close callback. If a wrong name were used, themes would silently never open after an ad.

I am renaming at each call site rather than putting a wrapper around the ad classes. A wrapper would only move the unclear names into one place. The named methods are already the library's own vocabulary. I am also leaving the duplicated showNativeAd in SettingsActivity as its own copy and not merging the two into a shared helper. This change should stay mechanical so it is easy to check that behaviour does not move. SettingsActivity gets the same renames. EnableKeyboard and SwitchKeyboard also read the body through c(), which becomes getBody(). Their loaders use NativeAdOptions.Builder c(2), b(...) and a(), which become setMediaAspectRatio(2), setAdChoicesPlacement(...) and build(). Their AdLoader.Builder a() becomes build(). Other screens probably use the same calls and still need a look.

All the edge handling has to stay the same. A null icon still hides ivAdIcon and a non-null one still sets the drawable as its background. A null call-to-action still hides btnAdCallToAction. A present one sets the text and registers the button as the call-to-action view. In the keyboard screens, a null body still hides tvAdBody. The null checks on getInterstitialAd() before show and before reload stay. The click path that opens themes directly when there is no ad stays too.

Each ad object needs its own check, because the one-letter names mean different things on different types. d() is build() on AdRequest.Builder but getCallToAction() on the native ad. f() is getIcon() on the native ad but the close callback on the listener. A single blind replace of a letter would be wrong, so each site has to be read in terms of its receiver.

A test should cover the themes flow three ways. With no interstitial, the click opens themes. With an interstitial that is not loaded, themes open right away. With a loaded one, show is called, and on close a new request is loaded and themes open. For native ads, tests should check that the headline lands in tvAdTitle. A missing icon or call-to-action should hide its view, and a present one should show it with the right content.